The set label in the level screen is written in two separate places. One write happens early from the stored set. The other happens inside the "all levels done" branch after the set is advanced. Both should produce the same text, but they can drift apart. The label should always show the set that the cards below it are built for, from one single assignment.

In onCreate the code parses level and set from the stored words, then looks up the R.id.set TextView and writes "YOU ARE WORKING SET " + set straight away. If level is above 10, the completion branch stores a new set, reassigns set and level to newSet and 1, and writes the same label a second time. The label is correct either way, but only because that second write is there. Anyone editing the branch has to remember to keep both strings and both assignments in step. Otherwise the label shows the old set while the cards show level 1 of the new one.

I would rather look up the TextView and set the label once, after the if block, where set already holds its final value whether or not the branch ran. That ties the label to the same state that drives the card-unlocking loop, and it drops the duplicate string. The dialog's OK button still restarts the activity, so nothing else depends on the label being written early. A test should check that with a stored level above 10, the label shows the new set before any dialog interaction. With a normal level it should show the stored set.